When a user takes a decision on the detail page and that decision completes the work item, the UI stays on a detail page for an item that no longer exists. It should go back to the caller, such as the list, which no longer shows the completed item.

Today, when a decision succeeds, the decision view reports success and calls uwlService.forceReloadOfItem with the item's internal id, but it ignores the return value. Whether the view goes back to the caller depends only on canReturnToDetailPage, which the action's own settings decide. When the decision completes the item, the reload probably finds nothing, and the user is left on a detail page for a gone item. The reload's result already tells me whether the item still exists. So if it returns null, I set canReturnToDetailPage to false and the view returns to the caller. I prefer this to asking the backend for the status separately or adding a flag per action. The error path stays as it is: it sets canReturnToDetailPage to true so the warning stays visible.

Returning to the caller also has to carry the command. In UWLDetailMain, onPlugReturnToCaller should store the command in the session state before it fires the plug. A test should decide an item on the detail page and then check four things: a success message appears, no failure or error is reported, the backend status is COMPLETED, and the list no longer holds the item. It should also check that forwarding from the detail page still reaches the forward view and reassigns the item.